When seats aren't free, a viewer can ask the host for a seat, but the host has no way to answer it. Any apply event that arrives only produces a tip, and the online users list gives no way to let the asker up. The host should be able to open the online users and accept a pending applicant there. That applicant then takes a seat and starts broadcasting.

Today each row in the online users dialog has a remove action, and the host can also invite a user up to a seat. Nothing on the row answers a user who has already applied. So an application stays pending unless the host happens to invite that user. I'll add an accept control to the row, next to remove. It shows only when the viewer is the host and the row's user status reads as `RoomConstants.UserState.APPLYED` via `getState(user.getStatus())`. Otherwise it's GONE, so ordinary viewers and other users never see it. Tapping it calls `listener.acceptApply(user)` when a listener exists and dismisses the dialog, the same way remove does. I'm reusing the existing listener rather than making the request from the dialog, so the room still owns the seat logic. The listener type has to gain `acceptApply`, and the row layout needs an `online_user_accept` view.

Elsewhere, apply events have to reach the host. Custom chat-room messages get parsed into room events, and the seat helper turns on the top bar's apply tip. The test should cover the full flow. A second account applies, the tip is visible, and the host opens the online users from the top bar and clicks accept on that user's row. The server should then hold that user in a seat, and the room manager should report them broadcasting.